The channel mapping factory walks the Qihu360 service beans with a raw Iterator and casts each element by hand, which brings unchecked-type warnings and redundant casts. I want this loop written with proper generic types, as part of a wider cast cleanup, with no change in behaviour.

In setApplicationContext, getBeansOfType already returns a Map<String, Qihu360BaseOpenApiService>, so values().iterator() is typed. Assigning it to a raw Iterator throws that type information away. That is the only reason each next() result needs an explicit cast to Qihu360BaseOpenApiService. If I declare the iterator as Iterator<Qihu360BaseOpenApiService>, the compiler checks the element type and the cast can go. I could switch to an enhanced for loop instead, but keeping the existing while loop keeps the change minimal, in line with the other cast removals done alongside it.

At runtime nothing changes. Every bean is still put under OrderOpenTypeEnum.QIHU_360_ORDER, so with several beans only the last one iterated stays in the map. That overwrite probably needs its own look. A test that loads one Qihu360 bean should confirm the map still resolves QIHU_360_ORDER to that bean.